The generic mask watcher is named CnpjMaskWatcher, yet every screen uses it for all kinds of fixed-pattern masks: CPF, birth dates, phones, postal codes, card numbers and expiry dates. The name suggests it only handles CNPJ, which misleads readers and hides that it is reusable. It should be renamed to describe what it actually does, with every call site updated to match.

In the email reset screen, CnpjMaskWatcher formats the CPF field with "###.###.###-##" and the birthday field with "##/##/####". Neither is a CNPJ. Other screens use the same class for phones, issue dates, postal codes and card fields, so the name does not match how the class is used. I am renaming it to FixedMaskWatcher, since it applies a fixed pattern string. I am not splitting it into per-document watchers. A PhoneMaskWatcher already exists for variable phone formats, and the fixed-pattern class should keep one neutral name. Behaviour should not change at all: the same pattern strings are passed and the watchers are attached in the same order. Order matters in the cart freight screen, where the postal code watcher runs after the mask.

Every import of text.mask.CnpjMaskWatcher has to move to the new name. One file imports it under the alias MaskWatcher, so I'll drop the alias and use the plain name. I'll also search for remaining references. CnpjValidator is used on a landline field and has a similar naming problem, but renaming it is a separate task. Existing mask tests, if any, should keep passing under the new name, for example that "12345678000195" still shows as "12.345.678/0001-95".